The state in Effects2 that drives the speech bubbles shown above actors is named as if it belonged to a menu: a public menuActive flag and a public menuSprites array. Anyone reading Effects2 or the HUD drawing code is misled into looking for menu behaviour that does not exist. The names should describe what the state actually holds, the bubbles. The startBubbles doc comment also refers to a "templateEntity" that does not appear in that method. Behaviour, timing and drawing of the bubbles must stay exactly as they are. This is a naming and clarity fix only.

Right now startBubbles makes one copy of Assets.primaryEntity per entry in spriteSlots. It places each copy 10 to the left of and 45 above the entity at that slot, using the matching entry in spriteFrames, stores the copies in menuSprites and sets menuActive. updateBubbles checks countFrames(1) on each copy, marks it inactive and flags spriteDone when it finishes. Once allSpritesDone reports true, it calls advance, clears the flag and nulls spriteSlots, spriteFrames and menuSprites. It returns the flag so callers know the bubbles are still blocking. Nothing in this path is a menu, so the names are simply wrong. The doc comment names a templateEntity where the code copies Assets.primaryEntity.

I'll rename the pair to bubblesActive and bubbleSprites. That fits startBubbles and updateBubbles, and I'll fix the comment to name Assets.primaryEntity. I could add an accessor or some wrapper type around the bubble state instead, but that is more than this needs. The HUD renderer already reads the public fields directly, so a plain rename keeps the change mechanical. The stopAll Javadoc lists the flags it deliberately leaves alone, so menuActive has to become bubblesActive there too. Otherwise the comment goes stale.

Since both fields are public, every outside reference has to move with them. HudRenderer checks the flag and loops over spriteSlots.length, drawing each entry of the array, so it must use the new names in the same step. I'll also search the rest of the project for any other reads of menuActive or menuSprites before I call it done. The field still becomes null after the last bubble finishes, and the renderer only reads it while the flag is true, so that ordering does not change. There is no new behaviour to test. What a check should confirm is that the project builds and that bubbles still appear above the actors. They should disappear after their frame count, and advance should still run exactly once when the last bubble finishes.